The map page's side-panel interface nested in `MapHost` is being retired, and the map fragment's API has moved to the shared page-host and navigator callbacks. `ToolbarManager` still depends on the old panel interface and the old fragment methods, so it will stop compiling once they are gone. The toolbar must keep behaving exactly as it does now:
- lock or unlock the page per map mode,
- open the panel from its button,
- switch from map to result list, or hand results back to a target fragment,
- open keyword search.

Today `ToolbarManager` reaches into the map fragment through several old entry points. In each toolbar mode it calls `fragment.getPanelListener().setPanelLocked(...)`. The mode that shows the `searchView` passes false. `SELECT_ADDR`, `SEARCH_RESULT`, `ROUTE` and `SHOW_COMMON_ADDRESS` all pass true. The panel-open view's click handler fetches a `MapHost.MapPanelListener`, checks it for null and calls `openPanel()`.

The map/list switch menu works in steps:
- It copies `getPoiItems()` into a fresh `ArrayList` so the fragment's own list is untouched.
- It puts that copy into the bundle from `getSearchArguments()` under `"frag_search_result_poi_items"`.
- It posts a delayed runnable on `getContentView()`. If the fragment is not hidden, the runnable either sends the bundle back to the target fragment, or sets `"result_type_map_list_switch"` and opens `SearchResultListFragment`. The favorite variant is used when `displayMode` is `SEARCH_RESULT_FOR_FAVORITE`.

Keyword search opens `"keyword_search_frag"` through `getFragmentNavigator().openFragment(...)`.

The need comes from the host interface shrinking. `MapHost` is being reduced to just extending `UiCallbacks.PageNavigator`, and its nested `MapPanelListener` goes away. The fragment now exposes its host as a `UiCallbacks.MapViewCallbacks` via `getPageHost()`, and its navigator via `getNavigator()` with `openPage`. The other renames follow the same pattern:
- `getSearchArguments` becomes `getSearchBundle`.
- `displayMode` becomes `mapMode`.
- the result hand-back becomes `restoreState`.
- the list fragment's static openers become `openSearchResultAsAddress` and `openSearchResultPage`.

Neighbouring classes such as `MapBottomPanel` are moving the same way, to `host.getContext()` and `pagerAdapter.getPoiCount()`.

I'm migrating the call sites instead of keeping a thin adapter that re-implements `MapPanelListener` on top of the new callbacks. A shim would keep the dead interface alive and leave two vocabularies in one class. For each mode, the lock flag maps one-to-one onto `setBusy(...)` with the same boolean, so the per-mode behaviour stays identical. Two mappings are less obviously equivalent, and I still need to look at their implementations. The panel button's `openPanel()` becomes `refresh()` on the callbacks, so I must confirm `refresh()` really brings the panel up. Sending the bundle to the target becomes `restoreState(bundle)`, so I must confirm that it delivers the bundle to the target fragment rather than only restoring local state.

Edge cases matter around the delayed post. I'm switching from `getContentView()` to the standard `getView()`, which can be null once the view is torn down. The old content view probably had similar lifetime, but this is worth checking at the click site. The `isHidden()` guard and the `item.setEnabled(true)` re-enable stay inside the runnable. The `fromTargetFragment && getTargetFragment() != null` condition is unchanged, and the null check on the host before `refresh()` stays because `getPageHost()` may return null.

Anything else that still calls `getPanelListener`, `setPanelLocked`, `openPanel`, `getFragmentNavigator` or `openFragment` has to move in the same change, or the build breaks once `MapPanelListener` disappears. That means the map fragment itself and any other toolbar or panel helpers. The import of `MapHost` here is replaced by `UiCallbacks`.

A test should pin down four things:
- `setBusy` receives false for the search-view mode and true for the other four modes.
- The switch menu puts a copy of the POI list into the bundle. Outside the target-fragment path it sets the switch flag and routes to the favorite opener only in `SEARCH_RESULT_FOR_FAVORITE`.
- In the target-fragment path the bundle goes back without that flag.
- Tapping the panel view with a null host does nothing.